On the meal-plan "creating" overlay, the content's width limit comes from the available height instead of the width. On tall or short screens the layout ends up too wide or too narrow. The content should be capped at the box's actual available width.

Inside the BoxWithConstraints in ScreenCreatingOverlay, the local named maxWidth is filled from BoxWithConstraintsDp.maxHeight. The comment right below says the width is meant to be capped at the box's maxWidth. So the cap follows the wrong dimension. In portrait the height is larger than the width, so the cap probably never limits anything. In landscape or on a short window it shrinks the content, or it clashes with the vertical scroll that is there to keep the 60 sp number, the bar and the text reachable.

The fix is to read BoxWithConstraintsDp.maxWidth instead. The variable name and the comment already say that, so nothing else needs to change. I don't want to add an extra min of width and height, because that would just hide the mismatch. A test should run the overlay in a wide, short window and in a narrow, tall one, and check that the content width never goes past the container width.